The screen width and height that the data locker screen hands to the foreground-app helper are stored in static fields whose names suggest foreground-check bookkeeping, not display size. This misleads anyone reading the audio list sizing code. The fields should say what they hold. Nearby system-service and API-level lookups should use the standard named constants, so nothing is reached through instances or raw numbers.

In onCreateView the fragment reads the display metrics. It writes widthPixels into ForegroundAppUtils.lastForegroundCheck and heightPixels into foregroundCheckCount. AudioListAdapter then reads those same two statics as its screenWidth and screenHeight and sizes album art from the width. The values are correct, but the names describe something else entirely. That is an easy trap: someone might reuse the fields for actual foreground polling and break the layout. I'm renaming the fields to screenWidth and screenHeight rather than adding new fields beside them. Leftover misnamed fields would only invite that misuse. Every reader and writer has to move to the new names together, so I'll search the project for any other references before compiling.

While I'm here, I'll replace getActivity().POWER_SERVICE and ACTIVITY_SERVICE with Context.POWER_SERVICE and Context.ACTIVITY_SERVICE. The instance-qualified form reaches the same static constant but reads as if it depended on the instance. In ForegroundAppUtils I'll do the same kind of cleanup: the literal 20 becomes KITKAT_WATCH, and the field 1 passed to calendar.add becomes Calendar.YEAR. None of this should change behaviour, so a simple check is enough. It should confirm that the adapter still receives the real display width and height after the fragment has set them.